The `returnDataTypeMetadataInfo` method in `ChargeInfo` is cluttered with casts that do nothing. Values that are already Strings are cast to `String` again, and the attributes array is cast to its own type. The IDE and compiler flag these as unnecessary casts. That noise buries real warnings and makes the metadata-building code harder to read and review. The same pattern appears in several other data type classes. I want these redundant casts gone so the code is cleaner and the warnings disappear. The metadata map these methods return must stay exactly the same.

`returnDataTypeMetadataInfo` in `ChargeInfo` builds a `LinkedHashMap` of `ParameterMetaData` entries, one per field. Each scalar entry passes the field name, its domain name, two false flags, the raw value and the domain's `toString` text. For `chargeCode`, `description`, `amountCurrency`, `chargeType`, `chargeOrigin`, `eventType` and `chargeElem1` through `chargeElem5`, the raw value is written as `(String)getX()`. The `attributesList` entry uses the shorter constructor with both flags true, and passes `(ChargeAttributeInfo[])getAttributesList()`. The method then returns the map.

Those getters already return `String`, and `getAttributesList` returns a `ChargeAttributeInfo` array. The unnecessary-cast warnings only appear if that holds, but I'll confirm the declarations before touching anything. Given that, each cast converts a value to the type it already has. The casts are not wrong, only noise, and that noise is the source of the unnecessary-cast warnings. The fix is to pass the getter results directly.

I am deliberately leaving the `(Byte)`, `(Integer)`, `(Long)` and `(Double)` casts alone, on `getServiceReciverType`, `getBusinessEntity`, `getCycleSeqRun`, `getPcn`, `getAmount` and the rest. Those are not identity casts on reference types. They box a primitive into a specific wrapper, which is real work. If I removed them, I would be relying on implicit autoboxing, and I would have to think harder about which `ParameterMetaData` overload gets picked. The task is narrowly about casts that do nothing, so those stay. The same split holds elsewhere: in `AccumulationCriteriaInfo` only the `String` casts go, while `(Integer)accumulationCriteriaId` and `(Byte)attributeOrigin` remain.

The main thing to get right is that dropping a cast cannot change overload resolution. The static type of each argument stays `String`, or `ChargeAttributeInfo[]`, exactly as before. So the compiler selects the same `ParameterMetaData` constructor for every entry, including the array-taking one for `attributesList`. Null is the other edge case. A getter returning null passed through a `String` cast before and passes through uncast now, with no difference in behavior. The domain `toString` calls are untouched, so the display text is the same. The insertion order of the map, and so the order callers see, does not change either.

The same cleanup belongs in the sibling data type classes that repeat this pattern. In `AccumulationCriteriaInfo` the targets are `entityType`, `attributeName` and `attributeValue`. `ChargeTypeInfo` has `(String)"null"` and `(String)` around `StringBuilder.toString()` in its string builders. A sibling class casts a literal `false` to `(boolean)`. `UpdateCustomerSubTypeInfo` casts domain `UNASSIGNED` and `NULL` constants to the setter's parameter type. Another class wraps primitives as `Long.valueOf((long)offer)` and similar, where the inner cast repeats the field's own type. In each of these I'll check that the cast really matches the declared type before dropping it. Several more classes need the same pass.

A test should pin down that `returnDataTypeMetadataInfo` on a populated `ChargeInfo` produces the same keys in the same order. Each entry should keep the same raw value object, the same text and the same flags. The `attributesList` entry should still hold the same array instance. A second case should use null strings and a null attributes list, to show nothing throws and the entries are still present. For `ChargeTypeInfo`, the string output should keep forms like "[chargeTaxAmountInfoVec=2 items]" and the "null" text when an array is absent.